The pay-password verify-code screen still uses the setup hooks of the older base activity, while newer pay screens such as SelectPayActivity use a different base with its own hooks. This screen should run on that newer base, with its injection, presenter and setup still running.

Right now ValidateVerifyCodePayPwdActivity overrides the older base's hooks. initInjector calls activityComponent.inject(this), getPresenter returns the injected sendVerifyCodePresenter, and initView builds LoginPresenter by hand and attaches it. In the older base, onCreate runs the inject hooks, then binds views, then calls getPresenter, then initView. The newer base that SelectPayActivity extends declares createPresenter, initView2 and initData(Bundle) instead. Under that base, the old names probably either break the @Override checks or are never called. Either way the activity would end up without injection and with a null presenter.

I'm keeping the behaviour and moving it onto the newer hooks. Injection goes into initView2, though that name is an unclear fit for injection. createPresenter returns sendVerifyCodePresenter, and the LoginPresenter setup moves into initData. The field comment has to follow, because loginPresenter is now null until initData runs. I still need to check the newer base's onCreate. initView2 has to run before createPresenter is read, or the injected presenter will be null when it is attached. I also need to check that the base class this activity imports is really the newer one. A test should open the screen and confirm three things: sendVerifyCodePresenter is attached, loginPresenter is attached to the view, and sending a verify code still works.